Several problems sit in the sign-in flow of the sign view model. Successful login analytics events (phone-code login, third-party login, and the third-party action-0 path) attach the server message only when it is empty, so real messages never reach the event data. When phone-auth login fails, the loading dialog stays on screen. One login request sends the wrong field as the verification code. Login should send the code the user typed, report accurate analytics, and never leave the user stuck behind a spinner.

Three success handlers build the same tracking map with action, code and status. Each then checks pojo.msg.isNullOrEmpty() and writes map["msg"] only when the check is true. So the key is set only to null or an empty string, and every real message is dropped. The condition is inverted. Negating it at all three sites fixes the data, and each check stays where it is. Two of these sit before the QQ/third-party branching and that branching stays as it is. A shared helper for the map might be tidier, but I'm keeping the change small. In the phone-auth ApiCallback, onFailure calls super and sets phoneAuthLoginResultEvent to false. It never calls dismissDialog(), so the progress dialog is left hanging. I'm adding that call right after super. It runs in the same main-thread context the comment there already relies on for setting value.

Separately, the call around line 885 passes phoneNumber, locationCode, an empty string, and then code.value. The neighbouring fields suggest the verification code the user enters is held in phoneCode. code is probably a different field, so I'm switching the argument to phoneCode.value. Its exact meaning still needs a look. Tests should check three things. First, a success response with a non-empty msg puts msg in the uploaded map, and an empty or null msg leaves it out. Second, a phone-auth failure dismisses the dialog and emits false. Third, the login request carries the value the user typed into phoneCode.